In the "choose password method" dialog, the buttons are labelled the wrong way round. The positive button, which applies the selected method, reads "Cancel", and the negative button reads "OK". Users who tap "OK" expecting to continue get nothing, and "Cancel" goes ahead. The labels should match what each button does.

In ModifyPasswordProtectionClickListener, the MessageDialogBuilder gets R.string.cancel as its positive text and R.string.ok as its negative text. The positive listener is ModifyPasswordProtectionDialogListener, which acts on the method picked from arrayList. So the button that proceeds is labelled "Cancel". The listener wiring is right and only the labels are crossed. I'll swap the two text resources so positive shows ok and negative shows cancel. I won't move the listener to the negative side, because the builder's positive slot is clearly the one meant for confirming.

The same reversal shows up in other dialogs, including the coupon warning, security verify, update prompt, clear cache and coupon stop dialogs. They need the same fix so the app behaves consistently. The share dialog sets only negative text while its listener is on the positive side, so it needs the positive text set instead. The empty-list path that shows a toast doesn't change. A test should show the dialog and check that the button labelled "OK" triggers ModifyPasswordProtectionDialogListener and that "Cancel" only dismisses it.